The static field on MainActivity that holds the loaded ad is named interstitialAd, yet it is typed and used as a RewardedAd. Readers of the episode adapter, the load callback and the tests get misled about what kind of ad they are handling. The field should be named for what it actually is.

Today MainActivity exposes a public static RewardedAd called interstitialAd. The load callback sets it to the ad when loading succeeds and to null when it fails. When an episode is clicked, EpisodeAdapter checks whether the field is non-null. If it is, the adapter builds a confirmation dialog, and showRewardedAd calls show on the field with a PlayAfterAdCallback. The method and the callback both speak of a rewarded ad while the field says interstitial, which invites someone to treat it as an interstitial. I'll rename the field to rewardedAd. It is a pure rename, so behaviour stays as it is.

Every reference has to move together or the build breaks. That means the null check and the show call in the adapter, the javadoc on showRewardedAd, and the two assignments and the class comment in the load callback. The test setup that clears the field and the test that seeds it with a new RewardedAd also have to change. The callback class itself keeps its InterstitialLoadCallback name here, which is probably worth a later look. The existing test already pins the point that matters: with an ad present, clicking episode 1 shows a dialog titled "Episode 1" and playback starts once the reward arrives.